Several lambda classes, including ElevatedCardLambda, still hold their captured scope as a project-local scope type. Other classes hold the same kind of value as kotlinx.coroutines.CoroutineScope. Every captured scope should use the standard CoroutineScope so that types agree across call sites and launch calls need no mismatched casts.

ElevatedCardLambda stores its `$content` field as `tasks.TaskScope` and imports that type. Related classes are being moved to `kotlinx.coroutines.CoroutineScope`: CardLambda, AlignedLaunch, ActionLauncher, the scope read from the remembered holder in ComposeUtils, and MainActivity's data-store scope. If this card lambda keeps the old type, the scope remembered as a CoroutineScope no longer matches the field type. Adding a cast or a wrapper would only hide the mismatch, so I retype the field and swap the import. The other fields ($colors, $elevation, $onClick, $state, $r8$classId) stay as they are.

I still need to check the constructor and whatever body code passes `$content` on, probably to a card composable. Any parameter typed TaskScope must change with it, and any cast to TaskScope needs updating. No behaviour should change. A compile of the whole module, plus a test that the card still recomposes with the captured scope, is enough.